The Robolectric UI tests find list rows unreliably. Some look only at rows that are already laid out. Others force a fixed 1080×4000 layout and then search the whole window for text. As a result, a row further down a feed, lead list or demand list is either missed or found by accident, and "row is absent" checks can pass just because the row was never laid out. Tests should find a row the way a user would, by scrolling the list until it comes into view. This should work for RecyclerView, ListView and GridView. Separately, a tap-debounce state left over from one test can swallow the first tap of the next one.

Today the shared `row(RecyclerView, int)` helper measures the list at exactly 1080 wide and at most 4000 tall, lays it out, and asks `findViewHolderForAdapterPosition`. Whatever falls outside that fixed box has no holder, so the helper returns null. The driver subclasses (`rowWith` in DemandDriver, `row(list, name)` in ClueTest) walk `getChildCount()` of the current layout. The home tests call `shows(decorView, text)` over the whole window. None of these scroll, so what a test sees depends on screen geometry, not on what the adapter holds. A negative assertion like "北京实木沙发 is filtered out" is weak because an unlaid row looks the same as a missing one.

I want `row` to behave like a user. If the position is at or beyond `rowCount(list)`, it returns null. Otherwise it calls `scrollToPosition`, idles the main looper for a short 20 ms so the layout pass runs, and then reads the holder. ListView and GridView need the same thing, so I'll add a `listRow(AbsListView, int)` helper. It uses `setSelection`, idles the same way, and indexes children relative to `getFirstVisiblePosition()`. Positions there count headers, because that is what `getCount` and `setSelection` use. On top of both I'll add `rowShowing(ViewGroup, text)`. It takes the count from the adapter for either kind of list, scrolls through each position, and returns the first row whose `findViewsWithText` matches. Because it checks every adapter position, a null result really means no row shows the text. That makes the `== null` checks in the filter tests meaningful.

I considered keeping the big fixed measure and just making it taller. That would still depend on a magic size, and it can't represent a real viewport. Scrolling is closer to what the app sees, and it exercises the adapter's bind path for each row. The cost is a looper idle per row, which is fine for the short lists these tests build. `rowShowing` scrolls as it searches, so the list is left scrolled to wherever the match was. Callers then tap into that row, so that's what they want.

The other problem is RepeatGuard. It remembers the last tapped id in a static field and compares it against a clock. Under Robolectric the process and its static state survive between tests while the clock starts over. A tap recorded in one test can therefore look recent in the next and get blocked. In a real app every launch is a fresh process, so the guard would start clean. In the existing `@After` hook that resets `PayTask`, I'll also reset `lastId` to -1 through `ReflectionHelpers.setStaticField`. I'll also expand the comment to explain why. The field name has to match RepeatGuard, so I need to confirm it there.

Callers need updating. HomeTabTest and HomeFilterTest should look in `fragment_home_rv_extend` rather than the decor view. HomeTabTest can take the collect button straight from `rowShowing` instead of climbing parents from a title. ClueTest's waits switch to `rowShowing`. DemandDriver's `rowWith` iterates `rowCount` through `row`, and MineDemandTest waits on `openList` existing before looking up rows. To verify, I'll run the filter tests and confirm the positive checks still pass when rows lie outside the first screen. I'll also confirm the negative checks fail if the filter is broken, and that consecutive tests tapping the same button both register.